The manage-symptoms screen stores the list of symptom names in a field called knownlocation. A comment has to warn that it holds symptom names "despite the field name". The timestamp of the user's last activity is held in a local called lastfivetime, which says nothing about what it is. The trigger and treatment screens carry the same misleading names. I want these names to say what they hold, so that reading or changing the list and inactivity code no longer depends on warning comments. The screen's behaviour should stay exactly as it is.

Today the activity builds symptomNames by joining the enabled symptom names with newlines. If the string is non-empty, it splits it into the String[] field knownlocation and attaches an IconicAdapter901. The adapter hands that field to its ArrayAdapter super constructor. Its getCount, getItem and getView overrides read the field directly, so they always see the current array. The delete handler looks up the row with a symptomname equal to knownlocation[position] and disables it. It then rebuilds the array without that entry through resizeArray and toArray, and calls notifyDataSetChanged. The field's name comes from a location list. Nothing here has to do with locations, which is why someone added a comment explaining that it actually holds symptom names.

The cause is purely a naming problem. There is no behavioural defect to fix in this task, and I don't want to mix one in. The cleanest fix is to rename the field to symptoms and delete the apologetic comment, since the name then carries that information. I could keep the old name and strengthen the comment, or add a getter with a better name. Either way the misleading identifier stays in every line that indexes the array, which is exactly where readers get confused. A straight rename is smaller and clearer.

The same reasoning applies to lastfivetime in the inactivity check. It is assigned from MyApplication.globalTime and subtracted from the current time to get timediff. That difference is compared against the configured inactivity minutes converted to milliseconds. The "five" in the name suggests a fixed five-minute window that the code doesn't use, since the threshold comes from the parsed setting. Calling it lastActive describes the timestamp itself. It is a local, so the rename can't leak anywhere.

Everything that touches the field has to change together, or the class won't compile. That means the split in the setup code, the name lookup and the array rebuild in the delete handler, the adapter's super constructor, getCount, getItem, and both the emptiness check and the setText in getView. The comment inside the adapter constructor mentions the field by name, so I'll update it too. I'll leave the other existing comments and logic as they are. That includes the literal comparison in getView and the in-memory removal after a failed database update. Changing either would alter behaviour, and that belongs in its own piece of work. The field is package-private, so I still need to check that nothing else in the package reaches into ManageSymptoms for knownlocation. I expect nothing does.

ManageTriggers and ManageTreatments copy the same pattern with the same knownlocation field. I'll rename those to triggers and treatments. While there, I'll rename the query result lists named accountList to enabledTriggers and enabledTreatments. In ManageTriggers a Boolean is also called accountList, and loggedIn fits it better. Those classes also cast getHelper() to DatabaseHelper even though OrmLiteBaseActivity<DatabaseHelper> already returns that type. Dropping the redundant cast is harmless and in the same spirit.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable moves. With several enabled symptoms, the list shows them in query order. Tapping delete in edit mode disables the matching row and shrinks the list by one, with the remaining entries in the same order. With no enabled symptoms, no adapter is attached. The inactivity check should still respond to the configured minutes exactly as before.